The entity classes, such as OttMetaDataDirectEntity, mark their JSON keys with an annotation from `o.RemoteModelSource` whose element is named `getCalendarDateSelectedColor`. That is unclear and hard to maintain. The field-to-key mapping should use Gson's standard serialized-name annotation across the entity models, keeping every key string exactly as it is.

Today every field in OttMetaDataDirectEntity (key, id, redirectType, routing_id, buttonName, urlWeb) carries `@RemoteModelSource(getCalendarDateSelectedColor = "...")`. The attribute name has nothing to do with what the annotation does, which is naming the JSON key. Anyone reading these models has to guess that this is a serialized-name mapping, and whether the parser actually honours it depends on how that custom annotation is wired up. That still needs a look. Gson's `SerializedName` with `value` states the intent directly, and Gson reads it without any extra setup.

I'll swap the import and each annotation and copy every key string unchanged. The keys are case-sensitive and sometimes differ from the field names (routing_id vs routingId, CurCode), so one typo would silently leave a field null. The same swap applies to the other entity classes, including nested classes such as ObjectVMB.Payload, and to private fields. A round-trip test that deserializes sample JSON and checks that each field is populated would lock the mapping in place.